In the game import code, two trailing end-of-line comments repeat what the comment just above them already says. One is on the cancel branch that calls done.accept(false), the other on the display-name return. They clutter the lines and duplicate the explanation, so they should go. Behaviour must not change.

In the import thread's completion callback, the else branch calls done.accept(false) with a trailing note about a user cancel having nothing to report. The line above already explains that a cancel leaves error as null, so the user gets no message. In the display-name lookup, the return of new File(c.getString(0)).getName() carries a trailing note that it keeps only the file name part. The two-line comment above already says this, and it also gives the reason: a provider name containing separators cannot point outside dir. Each note restates its leading comment, and the trailing one is less complete.

I'm deleting just the trailing comments and keeping the leading ones, since those carry the reasoning. The statements stay identical, so the cancel path, the fallback to getLastPathSegment and the getName stripping all behave as they do now. No other code depends on a comment, so nothing else needs to change. No new test is needed. Any existing tests on cancel handling and name sanitising should still pass unchanged.